Several server-backed flows have no tests, and one order-list test assumes the wrong layout. The order list should show its header (title, device, Buy) above the records, with the records scrolling into view below it. The unpaid-order payment screen should count down a day to pay. We also need checks that a Bluetooth tag's device info opens when other Bluetooth devices are bound too, and that a fountain's filter reset shows its full life. A smart tag's QR scanned on the fountain's first add step must be refused. A DNS608 that is already online but unbound must be bound by the AP setup.

The order-list part of the purchase-record test waits until the adapter holds two items and a view holder exists at position 1. It then reads both rows' tv_type_content in one pass. That only holds if both rows fit on screen at once. The screen is meant to have a header with the title, the device and the to_buy button above notes_recy. With that header, the second row may sit below the fold and never get a view holder. So I wait only for position 0. I compare window locations to pin the layout: the bottom of to_buy must not pass the top of the first row. Then for each row I call scrollToPosition, wait for its holder and read the amount. The expected amounts stay "$2.5" and "$7.5".

The same test opens the unpaid order's WeizhifuActivity. It checks the count and price but not the time left to pay. I add a check that shite and fente read "23:59", a day from when the order was made. I also wait until miaote changes, which proves the countdown runs rather than just shows a fixed value. Reading miaote first and waiting for a different value avoids assuming the exact second when the check happens.

For the Bluetooth case I bind a B01 and a B04 through the lost/bind call, plus a K03 cat bag and a C5, and load the home list. Then I open B01SetActivity and tap c_device. I build whatever activity the started intent names rather than hard-coding its class, and expect tv_device_version "v1.0.0". I destroy that controller afterwards so it does not leak into the next account's list. In the same test, D07FilterAct's bt_reset goes through a confirm dialog (tv_confirm), and tv_times should then read "30", the full filter life.

For the refused QR I start AddTypeBigOneActivity with device_mode D07. I drain the started intents first, since the location permission request comes before anything else. Then I deliver a tag's QR through callOnActivityResult with request code 1000 and the QR_RESULT extra. The server answers 5000, as for an unknown code. So I expect a dialog whose texts contain the app's http_error_5000 string. There should be no next activity, and the step should not be finishing. This reuses a texts helper from AddDeviceTest, which probably needs to be reachable from this class, so that still needs a look.

The DNS608 case is the most fragile. BindSmartLinkVm.statConnectDevice joins the device to the Wi-Fi without binding it. AddDeviceSmartApAct is then opened with the Wi-Fi name and password. The screen searches over UDP, so I fake the feeder's answer in a 196-byte packet. It carries command 1 at byte 4, the address at 44, the kind "PET" at 65 and the uid at 176. I send it 20 times, 50 ms apart, to port 9002 on loopback, so the listener catches one whatever its timing. Then I call checkDevOnline as the screen does once the phone is back on its Wi-Fi.

Ending the feeder's SmartLink takes about 10 seconds before the bind, so a single waitFor is probably too short. I repeat the wait on isSucceed up to eight times. The real proof is on the server: list_all_device_by_user must list the uid first. The new tests also need the assertFalse, assertNotEquals and assertNull imports, the datagram classes and ShadowDialog.